Dialogs across the purchase, sale and order-line screens are created with bare numeric type codes like 10 and 11. A reader cannot tell what kind of dialog each call produces. The calls should state the dialog type by name, so intent is clear and the code is less error-prone.

In this file, saveData opens a StandardDialogA with the literal 10 and then calls startActivity(nextIntent) from clickedOK. The calculator click handler in addCalculator opens a StandardDialogCalculator with the literal 11. The same two numbers appear throughout PurchaseNew, PurchaseNew_bk, OrderLineNew and SaleNew. Where those calls override clickedYes, they pass 11, and where they only show information they pass 10. So 10 probably means an OK-only dialog and 11 a yes/no dialog.

I am replacing each literal with a named constant on the dialog class itself: StandardDialogA.dlgTypeOk, StandardDialogA.dlgTypeYesNo and StandardDialogCalculator.dlgTypeYesNo. I am not defining local constants in each activity, because they would drift apart. The constants must keep the exact values 10 and 11, or dialogs will change their buttons without warning. I still need to check how the dialog classes declare them. The calculator calls pass a yes/no type but override clickedOK, so I should confirm the calculator handles that type as it did with 11. A test should check that each dialog still shows the same buttons and fires the same callbacks as before.